Three history tests each set up the same fixture by hand: user 1's single digit bid on market 3, a Starline bid on slot 33 and a roulette bid on the third slot. They are the empty-histories test, the date-filter test and the test where a load starts before the previous one answers. Copying the three calls everywhere makes the fixture easy to change in one test and miss in the others. I want one named setup these tests share, so the fixture is defined once. The bids placed and every assertion must stay exactly as they are.

In HistoryTest, aUserWithoutBidsSeesEmptyHistories, theDateFilterNarrowsEachHistoryToADayUntilItIsCleared and aLoadStartedBeforeTheLastOneAnsweredShowsOnlyItsOwnRows each call the same three helpers in the same order. They call standardBid("3", "Single Digits", "5-10-open|"), then starlineBid("33", "5-10-|"), then rouletteBid(2, "5-10-|"). The repetition carries no meaning. Each test just wants one bid of each kind to exist for user 1. I'll gather these calls into one static helper next to standardBid, with a doc comment that says what it places, and have the three tests call it.

Order matters and I keep it. In the empty-histories test the bids are placed right after Host.server() and before Host.session("2"). In the other two they come after Host.session("1"). The helper only bundles the three calls, so where each test calls it stays the same. It throws Exception like the helpers it wraps, and the tests already declare that. I don't add parameters for market or slot. No caller varies them, and a fixed fixture is the point. Tests that need other bids can still call standardBid, starlineBid and rouletteBid directly.

The same cleanup is going on elsewhere. BiddingTest and RouletteTest each have their own private queueThreads() counting live NetworkDispatcher threads, and those copies are moving into Host as one public static method. Both callers will use Host.queueThreads(), and RouletteTest can drop its NetworkDispatcher import. I'll still need to check that nothing else in those classes calls the old private methods. None of this changes behaviour, so no new test is needed. The check is that the three history tests, the bidding test and the roulette wheel test still pass with their assertions unchanged. That shows the shared fixture places the same bids and the shared thread count gives the same numbers as before.